When fetching the Spatula header, the reflected API client is disconnected only on the success path, where the connection succeeds and the header comes back. Any failure, timeout, unsuccessful connection result or exception leaves the client connected. The client should be disconnected on every exit once it has been built. A failed disconnect should never change the result.

Right now the method builds the API client through buildMethod, connects it within a shared 5000 ms budget and checks isSuccess on the connection result. Only when that check passes does it fetch and await the Spatula header, call disconnectMethod, and return the header string. If isSuccess is false, or if anything throws after the build (connect, getSpatulaHeader, await), control falls through to the catch blocks or to the trailing return null, and disconnect is never called. The connection leaks.

I'll declare apiClientObject before the try so it's visible in a finally block. I'll drop the inline disconnect and disconnect in finally whenever the object is non-null. The null check covers the case where buildMethod itself throws. I'm wrapping the disconnect in its own try/catch and logging a warning, because an exception thrown from finally would replace the return value or the original error. A test should check that disconnect is invoked on success, on an unsuccessful connection result and when await throws. It should also check that a throwing disconnect still lets the header string come back.